The members injector for ReportDetailPresenterLfs refers to the image loader and app manager through the opaque types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. This is unclear and does not match the readable arms types the presenters use. It should use ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. Then the injector lines up with the framework's public API, reads clearly, and stays consistent with the other presenter injectors.

Right now the injector keeps Provider<c_2> and Provider<d_2> fields, takes them as constructor arguments, and accepts c_2 and d_2 in injectImageLoader and injectAppManager. Those values are assigned directly to instance.imageLoader and instance.appManager. The names c_2 and d_2 are unclear, and the packages they live in don't say what they are. The parameter names already state the intent: imageLoaderProvider and appManagerProvider. So I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and retype the two provider fields, the constructor parameters and the two static inject methods to match. The RxErrorHandler, Application and LaFilePojo providers and the assignment logic stay untouched.

I'm doing this as a type rename, not by adding adapters or casts, because the presenter fields should themselves be typed as ImageLoader and AppManager. That probably needs a look in ReportDetailPresenterLfs, or the assignments won't compile. The same substitution is needed across the sibling injectors: BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, FileViewPdfPresenter and ApplyFormDetailPresenterLfs. Any component or module that calls these constructors should also supply matching providers. A compile of the module is the main check. A small test could build the injector with stub providers and confirm that injectMembers sets imageLoader and appManager to the provided instances.